The score adapter's field `showWins` is misleading. When it is true, each row shows the penalty alone. When it is false, each row shows penalty plus bonus, clamped. So the name suggests the opposite of what the flag does. It should get a name that matches its meaning, so readers of getView stop misreading the branch. The same goes for similarly confusing names around the score dialog and game activities.

In ConstellationAdapter, the rebuild method fills `items` from either the penalties or the bonuses key set, depending on `current`. It then stores `current` in `showWins`. In getView, the penalty value is always read. Only when `showWins` is false is the bonus added and the sum clamped to -10..10. So a true value means the penalty is shown with no bonus, and "wins" describes nothing here. The comment beside the assignment already explains the true/false meaning, which is a sign the name needs help. I'll rename the field to `penaltiesOnly` at its declaration, its assignment and the negated check in getView.

This is a pure rename inside a private field, so behaviour does not change. I could instead invert the flag's sense, but that would mean flipping the assignment and the condition and risks a logic slip. A rename alone is cleaner. The related renames elsewhere are meant to be just as mechanical: `applySavedPreferences` to `refresh`, `isClockRunning` to `isClockPaused`, `dialog2` to `resetConfirmDialog`, and so on. Those still need their call sites checked so everything compiles.

A test should pin down two things. With `current` true, rows show the raw penalty. With `current` false, bonus 8 plus penalty 5 displays as 10.